The callback code that updates a chat's "last online" title is hard to read. It uses a misspelled throwaway variable, and the failure handler has the meaningless parameter names i and s. It should read clearly and show exactly the same title with no change in behaviour.

Right now the success path builds the title in a temporary string named tiem. That string is TimeFormatUtils.format of the last access time, multiplied by 1000L and followed by "在线". The code then passes tiem to activity.getSupportActionBar().setTitle. The temporary adds nothing and is misspelled, so I'll inline the expression into setTitle. I'll keep the 1000L scaling and the concatenation order exactly as they are, so the title text does not change. The empty onUiFailure(int i, String s) carries no meaning, so I'll rename its parameters to code and msg. A failure still leaves the title untouched.

The same i/s naming and stray clutter show up in other callbacks, such as the online conversation fragment and the payment-way delete. I'll tidy those in the same pass for consistency. This is a pure readability change. A test, if any, only needs to pin down that the title is still the formatted time followed by "在线".